The permission setup screen is hard to read and maintain, and it no longer lines up with the rest of the app. It reaches the fragment manager, transactions, the host activity and preference properties through short, unclear member names, and a code comment explains behaviour in those same terms. It also imports its layout, string and preference resources and the battery and location helpers from places that no longer match the other screens. The screen should use the ordinary, readable fragment and preference calls and the shared resource and helper locations. Nothing the user sees should change.

The activity inflates its layout, fills in the explanation text with the app name, and then puts a PermissionFragment into the permissions_fragment container through a transaction. It does all of this through K0(), i() and q(). Inside the fragment, the host activity is reached through E(), each preference's context through i(), and checkbox state through l0, F0 and y0. From the context, and from the comment that says the bluetooth box "gets y0(false)" and is then skipped, these read as enable, check and visibility. None of the names say that themselves, so a reader has to guess, and that is why I want to replace them.

I am working from meaning, not position. K0() hands back a FragmentManager, so it becomes getSupportFragmentManager(). On the manager, i() begins a transaction, and on the transaction q() replaces a fragment in a container. The second i(), called on the transaction, is the commit. This is onCreate, before any state is saved, so a plain commit() fits. The LogonActivity screen that changes alongside uses commitAllowingStateLoss for its own call, but that is a different call on a different screen. E() is getActivity(), and it keeps its null checks. The preference i() is getContext(), which matches what hasPermission, isLocationEnabled and AppConfig.getInstance expect. In setPreferenceState, l0(!granted) and F0(granted) become setEnabled(!granted) and setChecked(granted). The same pair in the branch for SDK below Q becomes setChecked(true) then setEnabled(false). y0(false) becomes setVisible(false).

The imports need the same cleanup. The layout and string constants should come from the shared layout and string id holders that other screens such as DiscountFragment already use. The preference XML should come from the common XML resource holder. BatteryOptimizationUtil and BackgroundLocationHelper should be imported from their current packages. I still need to confirm that each of those classes exists where I point, and that it exposes permission_screen, permissions_allow_description, app_name and settings_permissions under those names. Anything else still using the old setup holders needs the same check.

I could add small local helpers with readable names that wrap the unclear calls. That would only hide the problem under a new layer and leave the screen out of step with the sibling screens being cleaned up the same way. Calling the standard API directly is clearer and matches the rest of the app.

Behaviour must not change, so the edge cases are the existing guards. refreshStates still returns early when there is no activity and still posts its work through runOnUiThread. Each preference field is still null-checked, because the activity box is nulled below Q and the bluetooth box is hidden and nulled when bluetooth assist is off. The bluetooth click is still consumed without a request when the context is not an Activity. The switch to BACKGROUND_LOCATION still needs a non-null required list that contains it and a target SDK above 29. The comments that mention E() and y0 should be rewritten with the new names so they stay accurate.

A test should check that each box is checked and disabled when its permission or setting is granted, and unchecked and enabled when it is not. Below Q, the activity box should be permanently checked and disabled. With bluetooth assist off, the bluetooth box should be hidden. On creation, the fragment should land in the permissions_fragment container. Just as important, the screen should compile and inflate, which shows the resource and helper locations resolve.